The coach profile screen crashes when a coach has no name set. The "about" and "reviews" section headers put the coach's name into a template string, and a missing name brings the screen down. The profile should still open, with an empty name in those headers.

Both headers are built the same way. The code takes the localized template, R.string.about_user or R.string.coach_reviews, and calls String.replace to swap the R.string.username_string placeholder for coachProfileDisplay.getCoachProfile().getName(). String.replace throws a NullPointerException when the replacement is null, so a profile with a null name crashes the fragment at the first header. The fix is to substitute an empty string when getName() returns null. The headers then read with no name and the rest of the page renders.

I keep the guard inline at each call, as the surrounding code already does. A small helper would also work, but with only two call sites it adds little. An empty name leaves awkward spacing in the text, which is acceptable next to a crash. Other places that use the name may need the same check and still need a look. A test should open the profile with a null name and confirm that both headers render without throwing.